This activity, and several other screens, call the event bus and the Umeng analytics library through short, unclear names such as EventBus.a().a(this) and b_2.b(this) instead of those libraries' published APIs. The navigation-data helpers in FileUtils are also named inconsistently: this activity asks hasPendingAction while the download receiver asks isDataReady for what is probably the same check. The code should use the standard library calls and one consistent FileUtils naming, so it builds against the normal library jars and can be read and maintained, with no change in behaviour.

Right now onCreate registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). onResume calls b_2.b(this) and onPause calls b_2.a(this), with a comment marking the second as Umeng. On create, and again when a NavigateEvent reaches onEventMainThread, the activity checks FileUtils.hasPendingAction() and then calls FileUtils.handlePendingAction(this). NavigateEvent is imported from com.events. None of these names says what the call does. That makes the a/b pairs easy to swap by mistake, and it ties the code to library builds that expose those names instead of the public API.

I'm mapping each call to the library's real method. The mapping comes from the lifecycle slot each call already occupies, not from the letters, because the letters mean different things in different places. Registration becomes EventBus.getDefault().register and unregistration becomes unregister. In the activity, b_2.b(this) in onResume becomes MobclickAgent.onResume and b_2.a(this) in onPause becomes MobclickAgent.onPause. In the fragments, b_2.a in onResume becomes onPageStart and b_2.b in onPause becomes onPageEnd, so there the letters run the other way. The FileUtils pair becomes hasNativeLibs and initNaviSdk, matching what CompleteReceiverSDK uses after unzipping, so the check that posts NavigateEvent and the check that handles it read the same. The event classes move to the com.event package.

The same renames have to land in every screen that uses these libraries, or the build breaks. That includes NewsFragment, LoginWebView, NewEnergyOrderFragment and the receiver. A test should pin down that the project compiles against the standard EventBus and MobclickAgent APIs. It should also confirm that posting NavigateEvent(2) still reaches this activity's handler and triggers navigation init when the native libs exist. Finally, it should check that register and unregister stay paired across create and destroy.